The continuation class for the favorite toggle in the chef recipe-card repository does not line up with its neighbours. It still depends directly on the Kotlin runtime's internal coroutine classes. Its resume path calls `updateFavorite`, while its own debug metadata names the method `updateFavoriteState`. It should use the project's own continuation base and debug annotation, and it should resume into `updateFavoriteState`. That keeps resumption correct and consistent with the other repository continuations.

Right now `RecipeCardFavoriteContinuation` extends `ContinuationImpl` and takes a `Continuation` completion. It is annotated with `DebugMetadata`, and all three come from kotlin.coroutines imports. Its resume method sets the sign bit of `label` and then calls `repository.updateFavorite(0L, this, false)`. The metadata, though, says the suspending method is `updateFavoriteState`, with lines 40 and 41. So the re-entry targets a name that disagrees with the method this state machine belongs to. The repository probably exposes `updateFavoriteState`, which means resuming would go to the wrong place or fail to resolve at all.

The sibling continuations are moving off the Kotlin internals onto project-level types. For this one I'm choosing `CoroutineContinuation` and `CoroutineDebugMetadata`, as the contact continuation does, because the repository-layer siblings don't all use the same base. I drop the three imports, change the superclass, and change the constructor parameter type. The annotation values stay as they are.

I keep the fields, the label flag and the 0L/false arguments. Whether `updateFavoriteState` really takes (long, continuation, boolean) in that order still needs a look in the repository. A test should check that resuming sets the high bit of `label` and calls `updateFavoriteState` with this same continuation, so the saved `Z$0` and `spilledLong` values get restored.